The screen and sound helpers have misleading names, and reading the menu code wrongly suggests what it does. BitmapLabel's drawString draws a filled rectangle, not text, and setTextColor sets that fill colour. In SoundBank, pauseAll actually stops every clip and resumeAll actually pauses them. This leads callers to misread the menu's splash, about and sound-toggle paths. Rename these so the names match the behaviour, with no change to what appears or plays.

In the menu's splash and about screens, the code calls setTextColor and then drawString(Layout.designWidth, Layout.designHeight) on the BitmapLabel. This pair paints a full-screen rectangle: white behind the logos, translucent black behind the disclaimer. drawString only ends the batch, computes an offset from textX/textY, calls shapeDrawer.drawRect and resumes the batch. The two fontWidth/fontHeight locals are always zero. SoundBank has the same problem. pauseAll calls stop on each clip and resumeAll calls pause. So turning sound on "pauses" everything before playing track 0, and turning it off "resumes". The nearby comment already notes that resumeAll is called with sound off.

I'm going to rename rather than change behaviour. drawString becomes fillRect and setTextColor becomes setFillColor, and I'll drop the dead zero offsets. SoundBank's pair becomes stopAll and pauseAll. The sound-on branches and the splash transition now call stopAll, and the sound-off branch calls pauseAll. The underlying stop/pause calls are the same as before.

Reusing the name pauseAll for the former resumeAll is the risky part. Every old pauseAll caller must move to stopAll first, or it would silently switch from stopping clips to pausing them. That means checking all SoundBank and BitmapLabel callers across the project; ResourceManager's render also uses the fill pair. The stale "resumeAll is called" comment probably needs updating too. A test should confirm that the sound-on paths call stop and then play(0), that the sound-off path calls pause, and that the filled rectangles keep their colours and full design size.